The suspend bodies bundled in the d0_2 class cannot be started by the real kotlinx coroutine machinery. When something like a launch or withContext call hands one of them a CoroutineScope and a Continuation, nothing works: the class is only the app's own lambda type. Its bodies also expect the receiver to be the app's scope type, and they read the coroutine context through the old base class. These lambdas should be ordinary Kotlin suspend lambdas that kotlinx can create and resume, so that the animation, mutex and flow work they hold actually runs.

Today d0_2 extends b9.j_2 and implements h9.e. Its constructors pass the completion straight to super(2, completion). It overrides n(arg, completion) to build a fresh instance for whichever taskId it holds. Inside the bodies the context is reached through f(). The check on t1_2.l is f().j(t1_2.l), and h0.d_2.D(f()) gets the frame-clock-like object that the level body suspends on. None of this is a kotlin.coroutines suspend lambda. Kotlinx calls create and then resumes the returned Continuation, and it has no way into this class.

The fix I want is to make the base class a real Kotlin suspend lambda, so kotlinx treats d0_2 like any compiler-produced lambda. I import a KotlinSuspendLambda from the coroutine package under the alias SuspendLambda and extend it with arity 2, as before. The class still implements h9.e, so existing app callers that invoke it through that interface keep working. It also implements z8.d_2<Any?>, so it can go on being passed wherever the app expects its own continuation type. The constructors cast the incoming z8.d_2<*>? to Continuation<Any?>? before passing it up. That is an unchecked cast and relies on z8.d_2 being compatible with Continuation, which I should confirm.

The hook kotlinx actually calls is create(value, completion), so I override that. I could instead wrap every launch site in an adapter, or change each body's receiver cast. Both spread the change across many places. A single create keeps n as the one factory for all taskIds. create turns the kotlinx Continuation into the app type with z8.d_2.of and then delegates to n. Because of that, n stops being an override and becomes a plain function, since the new base declares no such member.

There is one edge case around the receiver. The bodies cast their scope argument to the app's scope alias, but kotlinx passes its own CoroutineScope. So create wraps a CoroutineScope in x9.c_2 built from its coroutineContext, but only when the value is not already an s9.u_2. Wrapping a scope that already has the right type would be wasteful and might change what the body sees. Values that are not scopes at all, such as the arguments to other taskIds, pass through unchanged. I should check that x9.c_2 really is an s9.u_2 implementation. Otherwise the bodies' casts still fail.

With f() gone, the context reads must use the Continuation's own context property. The guard becomes context[t1_2.l] != null, still throwing ClassCastException, and the suspension call becomes h0.d_2.D(context).l(frame, this). Any other use of f() in bodies not visible in this section needs the same treatment. Other merged lambda classes such as a0.d0_2 and androidx.lifecycle.f0_2 stay on b9.j_2. That is fine as long as nothing mixes them with this class's new supertype.

A test should start a d0_2 body through kotlinx, for example launch in a test scope. It should assert that the body receives a scope it can cast without error, and that it resumes after suspending at label 1 and completes. It should also check two more things: that passing an s9.u_2 receiver leaves it unwrapped, and that an instance created directly with a null completion and invoked via h9.e still behaves as before.